A sound effect that has been stopped never plays again. On a real device, start() after stop() fails because the player is left unprepared. Replaying a stopped effect should play it with the same player. Calling init() more than once should not leak the earlier players.

Today MediaPlayerWrapper.stop() only calls mp.stop(), and it is pause() that calls mp.prepare(). That is backwards. A paused MediaPlayer can resume without being prepared again, and the prepare there probably fails or does nothing useful. A stopped player, though, has to be prepared before it can start. So after stop(), the next start() hits an invalid state, the player goes to its error state on a device, and the sound stays silent. I'll move the prepare() call into stop(), right after mp.stop(), inside the existing try/catch, and pause() will just pause. Separately, init() builds new players each time without releasing the old ones. When sContext is already set, I'll call release() first.

In the test I'll turn on EMULATE invalid-state behaviour on the Robolectric shadow for seCoin, so the shadow acts like a device. Then I call stop() and start(), and assert that seCoin is playing and that seBtnPositive is still the same instance, meaning no reinit happened. The existing null-mp path, which does trigger a reinit, stays as it is.